The wallet and finance code, including the card-scanning capture screen, still writes its debug and error logs through the old logging class in the base finance package. The rest of the pay code is moving to the base pay module's logger. Because of this, messages end up in two places, and the old class keeps a dependency we want to drop. Every call site should log through the base pay logger, with the same tags, messages and exceptions, so output is consistent and the old logger can eventually be removed.

Right now CaptureActivity imports com.iqiyi.basefinance.log.Logger and calls it in several places. Logger.e(e) is in the catch block near the top of the class. Logger.i(TAG, ...) covers the null-surface warning in surfaceCreated and the "already open" early return in initCamera. It also covers the IOException and RuntimeException branches of initCamera, where the exception is passed as a third argument before showPermissionDenied runs. The rest are the resize messages in the preview-size code and the "Result bitmap found." message. None of these calls affect control flow. They only record what happened.

What we need is a single logging path across the pay modules, and the base pay package provides com.iqiyi.basepay.log.DbLog for it. The logger is the only thing that needs to change. Every message string, TAG and exception stays exactly as it is. That way anyone reading logs sees the same text, just routed through the new logger. I'm keeping the other basefinance imports, Pingback2, PingbackBuilder and ToastHelper, because only the logger is moving in this change.

I could add a small adapter, or keep Logger as a thin delegate to DbLog. That would save touching call sites, but it would keep the old class alive, and removing it is the point. The call shapes line up directly: e(Throwable), i(String, String) and i(String, String, Throwable). So a direct swap of the import and the class name is the simplest approach. I should confirm DbLog actually has the three-argument i overload that the initCamera catch blocks use. If it doesn't, those two lines won't compile. I also need to check that its e accepts a Throwable, since PayWebViewActivity passes one and other sites pass an Exception.

The same replacement has to happen in every other class that imports the old logger. That includes FixedSizeLayout, CaptureActivityHandler, the bankcard and loan models and parsers, PayWebViewActivity, PayRequest and WPopBankCardListActivity, along with anything else that still references it. A project-wide search for com.iqiyi.basefinance.log.Logger should come back empty before the old logger can be retired. The modules that use DbLog also probably need a build dependency on the base pay module. That still needs checking.

There are no behavior changes to test beyond compilation. A reasonable check is to open the capture screen and confirm the camera still starts. Denying camera permission should still reach showPermissionDenied. The "Set fixed size" and "Result bitmap found." messages should appear through DbLog with the same TAG. A build-time check that no source imports the old Logger would stop it from creeping back in.